Several search screens each carry their own copy of the same "search after typing pauses" logic: a Handler, a pending Runnable, and an anonymous TextWatcher that waits a second and then runs a search if the text is long enough. The map location picker is one of these screens, along with the explore map picker, the Spotify song picker and the room search. The copies have drifted only in their length checks and callbacks. They should share one implementation so that the debounce behaves the same everywhere and is maintained in a single place, with each screen's behaviour unchanged.

In MapLocationPickerActivity, onCreate attaches an anonymous TextWatcher to the search EditText. Its afterTextChanged removes the previous pending Runnable from a field Handler. It then posts a new one with a 1000 ms delay, which calls search(s.toString()) only when s.length() > 2. The beforeTextChanged and onTextChanged methods are empty boilerplate, and the handler and search fields exist only to support this. ExploreMapPickerActivity, SpotifyAudioPicker and RoomSearchActivity hold nearly identical blocks, so the repetition is the thing to fix.

I'm pulling the debounce into a reusable TextWatcher, SearchWatcher, that owns its Handler and pending Runnable. It takes a minimum length and a small Search callback interface. It waits the same 1000 ms and fires only when the length is at least minLength. For this activity, "> 2" becomes minLength 3, which is the same threshold. Because the activity's own method is also named search, the callback must call MapLocationPickerActivity.this.search(text) to avoid recursing into itself.

I considered putting this in BaseActivity, but a standalone watcher fits better. RoomSearchActivity needs different behaviour for short text: it falls back to the trending adapter. It can pass 0 and keep its own "> 1" branch inside the callback, so the helper never needs a mode flag. The Handler, Editable and TextWatcher imports and the two fields go away here and in the sibling activities.

A test should pin down three things: rapid typing cancels the earlier pending search, nothing fires before the delay, and two-character input does not search while three characters do.